On a client that has been running for a few hours, car wheels stop rolling smoothly. They judder or jump, because the per-car frame timing gets coarse as the session goes on. The per-car wheel state is also never cleared, so every car ever rendered leaves an entry behind for the rest of the session. Wheels should roll evenly however long the game has been open, and state for a car that no longer exists should go away with it. This matters because long play sessions and servers with many cars coming and going are normal.

Today `CarGeoModel.setCustomAnimations` keeps a static `HashMap<Long, float[]>` keyed by GeckoLib's instance ID. Each entry is a current wheel angle and the last update time in milliseconds, counted from `CLOCK_BASE_MS`. Each frame it reads the stored time back with a cast to long, works out `dt`, caps it at 0.1 s, and moves the angle by throttle times `ROLL_SPEED` times `dt`. The comment says the clock base keeps the times small enough to hold precisely in a float. That is only true for a while. A float has a 24-bit significand, so past roughly 2^24 ms, around four and a half hours, whole milliseconds can no longer all be represented. Stored times then round to coarser steps, and `dt` comes out uneven between frames: sometimes zero, sometimes too large. The angle has the same weakness. It accumulates without bound while driving, and a large float angle loses the fine increments that a 20 ms frame adds.

Switching both slots to double fixes this cleanly. A double holds millisecond counts exactly far beyond any real session, and the angle keeps its small increments. I convert the angle to float only at the point where `roll` is applied to the bones. I could rebase the clock periodically or wrap the angle modulo 2π instead, but double storage is simpler and removes the need for either.

The map never removes anything, so it grows with every car rendered. Keying by instance ID probably also allows a new car to pick up a stale angle and time if an ID is reused. I will key the map by the `CarCenterBlockEntity` itself in a `WeakHashMap`, so an entry goes away once the block entity is unreachable. This avoids hooking removal events in the renderer. I need to check that the block entity does not override `equals` or `hashCode` in a way that would merge two cars. I also need to confirm that the `double[]` value never references the key, because that would keep it alive. A `WeakHashMap` is not synchronised. That should be fine if this is only touched on the render thread, which is probably the case.

Edge cases: a fresh entry still has a stored time of zero, so the first frame rolls nothing, as before. The 0.1 s cap still guards against gaps. The class Javadoc and field comments should say "keyed by the block entity" instead of "instance ID".

A test should show that the computed `dt` stays exact when the time since the clock base is well past the float limit, and that the wheel angle advances by the expected amount per frame. If practical, it should also show that dropping a car and collecting garbage empties its entry.